When a Theragun Wave UI test times out waiting for a home navigation destination, the failure only names the expected destination. That makes flaky or broken flows, such as the new For You/Strava test, hard to diagnose. The failure should also say which screen the app actually reached, what text it shows, and what any open dialog says.

Right now `HomeActivity.waitForHome` just calls `DeviceDriver.waitUntil` with the destination's resource entry name. When the wait gives up, the error carries only that name. It says nothing about where `homeNav` actually landed, or whether a dialog was sitting in front of the flow. With multi-step flows like personalization sync → intro → Strava, a bare "personalizationIntro" timeout tells me almost nothing.

I'll catch the `IllegalStateException`, which I'm assuming is what `waitUntil` throws on timeout, and rethrow an enriched one that keeps the original as its cause. Into the message I'll put the current destination's entry name, the visible texts under the activity's decor view, and the texts of Robolectric's latest dialog if it is still showing. The text collection walks the views recursively and keeps only shown `TextView`s, so hidden layouts don't clutter the message. One edge case: reading `currentDestination!!` assumes the graph has a destination, which should hold once home is up. This is purely diagnostic, so no new test is needed. Existing callers keep the same signature and the same success behaviour.